The mine tab's data binding no longer matches its view model. The binding implementation still reads login state, membership info and the exit-account flag, and still dispatches every click, through view-model methods the current MineViewModel no longer offers under those names. The tab therefore fails to build, or its buttons reach the wrong handlers. Wire the binding to the view model's current API so that each observed value and each tappable entry reaches the intended action. The entries are subscribe, header, free membership, contact, share, permissions, customer service, feedback, about, account deletion and log out.

The binding class does two jobs. In its execute-bindings path it pulls three LiveData values from the view model, each under its own dirty-flag mask: a Boolean login flag, a DataState for the membership card, and a Boolean that decides whether the exit-account entry shows. In its click dispatcher, a switch over source ids checks that the view model is non-null and then calls a handler such as onSubscribeClick, onHeaderClick, onExitClick or onAccountLogoutClick. None of those names fits the MineViewModel the project now builds against. It exposes getLoginState, getMembershipInfo and getDisplayFlag, and its actions go by names like openMember, requireLogin, claimFreeMember, shareApp, openPermissionSettings, openFeedback and openAbout.

Most of the mapping is direct. Subscribe opens membership, the header asks for login, the member entry claims free membership, share goes to shareApp, and permissions, feedback and about go to their open-style counterparts. The two dialog entries take more care. SettingsFragment observes checkinEvent to show AccountLogoutDialog, whose listener calls logoutRemotely, and observes contactEvent to show LogoutDialog, whose confirm calls logout. So the account-deletion entry that used onAccountLogoutClick has to call onCheckinClick, and the exit entry that used onExitClick has to call onContactClick. Swapping those two would put the wrong dialog in front of the user. The old contact and customer-service entries map to onUrgentClick and onRefreshClick. I can't tell from the names why those names were chosen, so I'll check their bodies in the view model before trusting the mapping.

I'm editing the binding in place rather than adding forwarding methods with the old names to MineViewModel. The view model's names already match what the fragment and other callers use, and aliases would leave two ways to reach the same action. The binding is the one consumer still using the old names, so it is the thing to bring in line.

I'm keeping the structure exactly as it is. The dirty-flag masks, the local variable names such as isLoginData, vipInfoData and isHasExitAccount, and the non-null guard in every click case all stay. Only the called method changes. The getters need to return the same LiveData instance on every call, because the binding registers observers on them. getMembershipInfo and getLoginState need a look on that point, and getDisplayFlag now forwards to appRepository.getResultData, which should be a stable field in the repository. MineViewModel also gains a lazily cached isMember mapping built from the membership state. Whether the layout's subscribe link is meant to bind to it is a separate question, and I'll leave it for the layout and binding class to settle rather than guess at a new dirty flag here.

Other places need a check too. The layout XML expressions should be looked at so that a later binding regeneration produces the same calls. SettingsFragment has to keep its event observers in sync with the click mapping. SettingsKeySetProvider keys the view model by MineViewModel's class name, so the injected type is unchanged.

A test should open the tab with a real or fake MineViewModel and tap each entry, checking that the expected method runs. The most important checks are these:
- Tapping log out shows the plain logout dialog through contactEvent.
- Tapping account deletion shows the account-logout dialog through checkinEvent.
- Toggling the login, membership and display-flag sources updates the header, the card and the exit-account entry's visibility.
- A null view model in the click path does nothing and does not crash.